On the forum screen, tapping a category card clears its grey overlay, but the highlight does not survive a rebind. Once the category strip is bound again, for example after scrolling or a data refresh, the tapped card can show greyed again or another card can look active. The strip should keep showing the tapped category as the only active one.

Right now onBindViewHolder makes the overlay on tv_inActiveCategory INVISIBLE only when position equals selctedPostion. It never sets it back to VISIBLE. selctedPostion is a val fixed at construction, and a tap only changes views before calling forum.getForum. So the adapter never learns about the tap. On a rebind the old preselected card shows as active. A recycled holder that had its overlay hidden stays hidden at whatever position it lands on.

I'm changing selctedPostion to a var and assigning it on tap. Then bind makes the overlay INVISIBLE for the selected position and VISIBLE for every other position, including when selctedPostion is null. That keeps the choice in adapter state rather than only in views, which is how the exam adapter now keeps its chosen row too. The per-view reset loop in the click handler can stay for immediate feedback.

A test should tap the second category, call notifyDataSetChanged, and check that the overlays read VISIBLE for position 0 and INVISIBLE for position 1.